The config bean parsing code carries redundant casts: a cast to Node on the value from NodeList.item, and toArray results cast twice to the same array type. They add compiler warnings and clutter. Remove them so the code reads cleanly, with parsing behavior unchanged.

In this class's parsing loop, each child from nodes.item(i) is cast to Node. NodeList.item already returns Node, so that cast does nothing. Further down, roleNames.toArray(new StringType[0]) is cast to StringType[] twice in a row, and the outer cast repeats the inner one. Neither cast changes behavior. Both are noise that probably came from an older code generator style. The same pattern appears across many sibling beans, so I'm making one mechanical pass: drop the Node casts, and collapse each double array cast into a single cast. I keep one cast here because roleNames is probably a raw collection, so toArray's static type would not be StringType[]. The one place where the bare cast could go, WelcomeFileListType, uses a typed list.

Nothing in the logic changes. Element dispatch stays the same. The rule that _roleNames stays null when no role names are present stays the same. A regular parse test that compares results before and after, including the empty-roles case, is enough. The real check is that the code compiles cleanly.